The helper in D3DDevice that turns a UsageFlag into the format passed to CreateDepthStencilSurface is named as if it returned a usage flag code. The comment in DepthStencilSurface also cites a helper name that does not match. Readers should see clearly that a depth-stencil format is produced.

DepthStencilSurface's constructor passes D3DDevice.usageFlagCode(usage) as the format argument to IDirect3DDevice.CreateDepthStencilSurface. Its comment says the format comes from "D3DDevice.formatOf", which does not match the helper it actually calls. The helper returns 80 for TRILINEAR, returns a value for ANISOTROPIC, and throws for any other usage. The javadoc on depthStencilFormats says those are the same two values that configureDisplayFormat tries in order. So it is a format mapper, and "usageFlagCode" hides that. I will rename it to depthStencilFormatOf rather than add a wrapper or keep both names, because a second name would leave the misleading one in place.

The behaviour stays identical. Only the name changes, along with the DepthStencilSurface comment and the javadoc above depthStencilFormats. The method is package-private and static, so any remaining callers are probably in the same package, but I still need to search for other uses of usageFlagCode and update them. A test should pin the mapping: TRILINEAR gives 80, ANISOTROPIC gives its listed format, and any other usage still throws.